The QR/barcode attribute panel refers to the "text below the code" position through a constant named BUTTON, which reads like a typo for "bottom". References to that position should use the correctly named bottom constant. The panel's behaviour, including which position view is highlighted, must stay exactly the same.

In AttributeOfQcFragment, BarCodeControl.BUTTON appears in three places. It is passed to control.changTextPosition when the user moves the text under the code, unless belowView is already selected. It is a case in the switch over getDRAW_TEXT_POSITION that highlights belowView with tv_backgroup on load. It is also a case in the click switch that resets the old view to tv_border and points selectedPositionView at belowView. The name is misleading rather than wrong at runtime, so the fix is a rename at each use site. I would not keep BUTTON alongside a new name here.

Before switching, I still need to check that BarCodeControl has a BOTTOM constant. It should be a compile-time int with the same value BUTTON has, and no other case in these switches should share it. A different value would break stored positions, and a shared one causes a duplicate-case compile error. A test should check two things: choosing belowView sends the bottom value to changTextPosition, and a control that already holds that value opens with belowView highlighted.